Our HTTP client now builds on OkHttp 4. There, setting the custom TLS socket factory without also giving a trust manager throws, so no client is created for calls to our own CA-signed servers. The TLS config needs to provide a trust manager for that same CA, next to the socket factory.

Today TlsConfig builds a KeyStore holding only the CA from the bundled certificate asset. It initialises a TrustManagerFactory from that store, puts the trust managers into a TLS SSLContext, and returns only that context's socket factory. NaviClient is moving to OkHttp 4's builder, and there the one-argument sslSocketFactory form throws. The two-argument form needs an X509TrustManager that matches the factory. So I'll add a getTrustManager method. It creates a TrustManagerFactory with the default algorithm, initialises it from getKeyStore, and casts the first trust manager to X509TrustManager.

I considered returning the context and trust manager as one pair. A separate getter is smaller and fits how the builder call passes the two values. The first-entry cast assumes the default provider gives an X509 manager, which is the usual case. NaviClient calls createSocketFactory and getTrustManager separately, so each builds its own factory from the same store. A test should show that the returned trust manager lists exactly our CA as accepted issuer. It should also show that a client built with both values can be created without throwing.